Every generated `_convertTo` implementation in the binding types casts the result of `BindingsUtil.convertTo` to `T`. The cast is redundant and adds unchecked-cast noise. I want these methods to return the converted value directly so the bindings compile cleanly and read more simply.

Each `_convertTo(Class<T> clazz)` in these structure classes does `return (T) BindingsUtil.convertTo(this, clazz)`. That includes the four overrides in ConfigurationTypes and the equivalents in the Control, Usage, Definition, Schema, Privilege and ResourceModel types. Some copies carry comments explaining that the cast is unchecked and that a mismatch only surfaces where the caller uses the result. The cast only makes sense if `convertTo` returns something wider than `T`. I am relying on `BindingsUtil.convertTo` being generic in its class argument, so it already yields `T` for a `Class<T>`. That is worth confirming in its signature before touching the callers, because if it returns `Structure` the bare return will not compile.

The fix is mechanical. I drop the cast at every site and trim the comments that talk about "the cast", while keeping the note about the result type depending on `convertTo`. Runtime behaviour should not change, since a cast to an erased `T` is a no-op. I also need to sweep the other generated type files for the same pattern. A test should convert a structure to a compatible class and check that the returned instance is of that class. A clean compile of all bindings is the main guard.